The photo editor test claims that a cloud photo that fails to download never opens the editor. The current check for this, using a photo deleted on the server, asserts "no editor" right after the download service runs and never waits for the failure to be observed, so it could pass even if the behaviour broke. I want that guarantee checked only after the failure has visibly happened.

Today the test has two failure scenarios. In the first, a photo is refreshed from the server, deleted from another device, opened in the viewer, Edit is pressed, DownloadService is run, and editorStarted is asserted false at once. Nothing confirms the download actually ended in failure before that assertion, so it probably holds whether or not the failure path worked. It proves little. The second scenario, with the file moved aside so the server cannot serve it, already awaits the "Something went wrong. Please try again." toast. That toast is the observable end of the failed download.

Rather than add a wait to the deleted-photo case, I'll drop it and assert that no editor started right after the toast arrives in the unserved-file case. At that point the failure has surely been handled, so the assertion means something. I'll also update the comment so it says both outcomes, no editor and the message. The rest of that scenario stays as it is: the file is renamed back, services are cleared, Edit is pressed again, and the editor then opens. Together this pins down that a failed fetch leaves the editor closed and that a later successful fetch opens it.